The list tests for the often-run route are unreliable. That screen asks for page 1 twice when it starts. A test can pull for page 2 after the first answer but before the second, so the late page-1 answer lands on top of the paged result. One waybill test class already has a private way to let late answers arrive, but no other test can use it. Two tests also repeat the same fiddly steps to simulate having no network. I want both behaviours available to every test in one shared place, and the often-route list test made stable.

MyWaybillTest has a private settle() that calls TestSupport.waitFor with a condition that sleeps 300 ms and returns true. Because waitFor runs the main looper while it checks, this gives xUtils answers still in flight time to arrive and be delivered. WayBillListsTest has the same problem but no such step. It waits until the "all" and often adapters each hold 10 rows and then pulls both lists right away. OftenFragment asks for page 1 twice on start, so the count can reach 10 on the first answer. The second answer can then replace the page-2 result the test is waiting for. The right fix is to wait for that duplicate answer before pulling, not to change the counts the test expects.

I'll move settle() into TestSupport as a public static method, keep its behaviour exactly as it is, and point every MyWaybillTest call at it. In WayBillListsTest I'll add one call between the wait for 10 rows and the pulls, with a short comment explaining why. The fixed sleep is crude, but it is the same wait MyWaybillTest already uses. The duplicate request leaves no counter to poll for, so I can't wait on a precise condition.

The offline code is the same in OffenWayActivityTest and MainActivityTest. Each saves https.proxyPort, sets it to "1" so https finds only a closed port, runs the work, and restores the port in a finally block. I'll wrap this in a TestSupport helper that takes a Callable, returns its result and turns checked exceptions into AssertionError, as waitFor already does. OffenWayActivityTest can then return the activity from the lambda. MainActivityTest returns null. The main point is that the port is restored even when the work throws, so later tests are not left offline. The WayBillListsTest pull should now reliably end with 16 and 13 rows.